The income screen, like much of the seller app, hardcodes the server's numeric codes: 1, 2 and 3 for day, month and year income periods. Nothing ties these bare numbers to their meaning or to the values the backend expects, so they are easy to mistype or let drift. The income period values should come from one shared, named definition used across the app.

IncomeActivity keeps incomeType as a plain int that starts at 1. It fills incomeTypeList with KeyValue entries keyed 1L, 2L and 3L, labelled 日收益, 月收益 and 年收益. The field's comment already says that 1 is day, 2 is month and 3 is year, and that the value must match a key in the spinner list. That coupling lives only in the comment and in literals written twice. I am moving the rest of the app to the shared ModelConstant class in com.quaterio.model.enums, for order statuses, product statuses, roles, app and ad types. So I will import it here too and use INCOME_TYPE_DAY, INCOME_TYPE_MONTH and INCOME_TYPE_YEAR for both the default and the list keys.

The list keys are Long while the constants are probably int. I cast each one with (long) so the KeyValue<Long, String> types still line up. I don't want to change the key type of the adapter or the list. The default incomeType has to stay equal to the first list key, so both read from the same day constant. The constants must keep the values 1, 2 and 3, and that still needs a check in ModelConstant. A test should pin down that the spinner keys come out as 1, 2 and 3 in order, and that incomeType starts out equal to the first key.